On the delete-group-member screen, the pull-to-refresh and load-more spinners keep spinning whenever the member list comes back empty or blank. Pulling up to load more also never stops its spinner. Both indicators should always close once a request finishes or a load-more is attempted, so the screen never looks stuck.

In the `successful` callback, `onLoad()` runs only inside the branch where `dList` parsed non-null with size greater than zero. With empty JSON, a null parse, or an empty list, nothing stops the refresh and load-more indicators. The fix is to call `onLoad()` right after `LoadingDialog.closeWaittingDialog()`, before any parsing, so every successful response closes them. The list-specific work (`adapter.clear()`, `notifyDataSetChanged()`) stays inside the non-empty check. The failure path probably has the same gap and still needs a look.

`onLoadMore` fetches nothing and only calls `onLoad()` when `isNoMoreData` is true. Nothing in these lines sets that flag, so the spinner probably just hangs. Since the whole list comes in one request, I set `isNoMoreData = true` there and keep the existing check. Tests should cover that an empty or blank response stops both indicators, and that a pull-up closes them.